In the topic list, recycled post rows can keep stale state from whichever topic they showed before. When a topic has no author, its row may still hold the tap handlers for the admin actions (more options, delete push, delete, pass) that point at the previous topic's id and author. Tapping one could then act on the wrong post. A row can also show an old time when the current topic provides none. Each bound row should reflect only its own topic, with no admin action left over from an earlier one.

In the adapter's post binding, the admin click listeners on adminMoreOpText, adminDeletePushText, adminDeleteText and adminPassText are only set when the context is a BaseActivity and topic.getAuthor() is non-null. The comment there says that without an author no listener is set in this bind. Because view holders are recycled, "not set" really means "whatever the last bind left". A listener built by createAdminListenerForText from another topic's id, author id and nickname can therefore survive on a row for an authorless topic. timeText has the same weakness. The comment says the time comes from the replied post and can be overwritten by the author block or the per-mode block, so some paths probably never write it at all and the old value stays.

The fix is to reset explicitly. I'll add an else branch that sets all four admin listeners to null, and I'll clear timeText near the top of the post branch, before the reply, author and mode logic runs. Later blocks still overwrite the time when they have one. I'd rather reset at the point of use than add a central reset in onViewRecycled, because the binding code already decides each view's state inline. I'll update the comment so it says the listeners are cleared.

The admin views' visibility is set separately, so hidden views with null listeners are fine. A test should bind a row for an author-bearing topic and then reuse the holder for an authorless topic. It should check that all four admin views have no click listener and that timeText is empty unless a later block writes a time.